When the device language has no string resource named after its code, opening the private comments list crashes. The same crash happens on other screens that use the same check. The app should quietly fall back to English when that resource is missing, the same way it already does when the resource is empty.

In onCreateViewHolder of PrivateCommentAdapter, getIdentifier looks up a string resource named by Lang. The result goes straight into getString. When no such resource exists, getIdentifier returns 0. getString(0) then throws, probably Resources.NotFoundException, so the "en" fallback is never reached. The existing comment even says a resource with that name must exist. That is true for codes the app ships, but not for an arbitrary device locale. The check has to stay before the holder is built, because the holder's constructor reads its labels with Lang.

I could catch the exception. But testing langID == 0 is cheaper and states the intent directly. I map the zero case to an empty string so the existing TextUtils.isEmpty branch handles both "missing" and "empty". I also update the comment. The same pattern is copied across many activities, adapters and bottom sheets, so each copy needs the same guard. A test should use an unsupported code and check that Lang becomes "en" without a crash, and that a supported code is left unchanged.